In the "my care" list, tapping an album row sometimes opens the album screen with the wrong album's data. The id and name match the tapped row, but the album object comes from a different row. Each tap should open the album that was actually tapped.

In AdapterMyCare's getView, `album` is a field shared by all rows. Each bind overwrites it with `results.get(position).getAlbum()`. The row's click listener builds an Intent for RandomListViewActivity with "id" and "albumName" taken from the row's own `albumResult`, but "album" is read from the shared field. By the time the user taps, that field holds whatever row was bound last. So the extra can disagree with the id and name, and the comment above the assignment says as much.

The fix is to pass the row's own `albumResult` as the "album" extra, the same object the id and name already come from. I could instead capture a final local of the field, but using `albumResult` keeps all three extras consistent from one source. It probably also matches the type RandomListViewActivity reads, though that still needs a look. The field assignment stays because other code may still read it. I'm dropping the stale comment. A test should scroll so rows are rebound, tap an earlier row, and check that the "album" extra matches that row's id and name.